The required-field check before a save goes by a different helper name in nearly every screen (hasEmptyField, hasEmptyValue, checkEmpty, validate, isInputInvalid and others), so it is hard to tell whether the screens behave alike. Every screen should call one consistently named check.

In the service-create screen, save calls hasEmptyField with seven values: serial number, title, brandId, typeId, service point, off time and holiday. It sends saveServiceNew only when that call returns false. brandId and typeId stay null until the user picks from the popup, so the helper must count null as empty, not only blank strings. Other screens run the same kind of check under other names and often test the result the other way round ("if empty, return"). I want one name that says exactly what it returns: isAnyEmpty, true when any argument is null or empty. That reads correctly both negated here and un-negated elsewhere, which is better than renaming every caller to match one of the existing names.

The helper probably lives in BaseActivity, so I need to check it there. I also need to check that it accepts varargs as well as an explicit String array, because CalendarEditActivity and SupplierContactsEditActivity pass new String[]{...}. Every remaining caller of the old names has to move over. A test should show that a null brandId or typeId blocks the save, and that all fields filled lets the request go out.